The camera rig has a field and setter called "gravity", but the value has nothing to do with gravity. It is the height above the target that the camera looks at. The misleading name confuses anyone tuning camera behaviour, such as the training view's framing. The field, setter and comments should be renamed to describe what they actually control, and camera behaviour should stay the same.

In CameraRig, the `gravity` field defaults to 100, and one constructor path sets it to 0 next to `heightOffset`. It only has an effect in the steering step of `update`. When elapsed is zero, `forward` is copied from `targetOffset`, raised by `gravity` on y, made relative to the position and normalized. Otherwise `tempVector` goes through the same steps before being blended into `forward`. The existing comment already says it "aims at a point gravity units above the target", so the value is an aim-point height. No downward acceleration applies it. The name invites wrong assumptions next to `impulse` and `acceleration`.

I am renaming the field to `aimHeight`, and `setGravity` to `setAimHeight`, and updating the comment. A purely internal rename would still leave the confusing public setter, so that is not enough. I am not keeping a deprecated `setGravity` alias either. The caller I know about, TrainingView's camera setup with 50.0f, is easy to update. Any other callers of `setGravity` or subclasses that touch the protected field need a search, because they will stop compiling. The arithmetic, the defaults (100 and 0) and the setter's final modifier stay unchanged. So a test should confirm that after `setAimHeight(h)` and a zero-elapsed update, `forward` points at `targetOffset` plus h on y, as before.